The generated Apollo adapters, including WrapperHolderAdapter, still wrap nested objects through the older static `Adapters._nullable(Adapters._obj(..., nonNull = true))` helpers. They also reach scalar adapters through the `Adapters` holder. These adapters should use the extension-style API that the Apollo 3 runtime exposes instead. That keeps them consistent and lets them compile against the current `com.apollographql.apollo3.api` surface.

WrapperHolderAdapter reads and writes `pinotSectionByCursor` by wrapping ConditionalObjectAdapter in `Adapters._obj(..., nonNull = true)` and then `Adapters._nullable(...)`. It calls that composed adapter once in `fromJson` and once in `toJson`. The same pattern appears across the sibling adapters in app.adapters2. For example, OptionalNestedHolderAdapter, OptionalPayloadHolderAdapter and NamedOptionalAdapter2 all use it, and scalar reads go through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. The runtime offers the same composition as top-level extensions `obj` and `nullable` in `com.apollographql.apollo3.api`. The idiomatic form is `ConditionalObjectAdapter.obj(true).nullable()`. I keep the wrapping order exactly the same: obj inside and nullable outside, with the buffered flag true. That way the JSON shape and null handling stay unchanged.

In this file I drop the `Adapters` import, add imports for `nullable` and `obj`, and rewrite both call sites. The `writer.name(...)` call stays as it is. Other files need the matching edits, including scalar adapters switched to top-level `StringAdapter` and `NullableStringAdapter`, and the remaining ones still need a look. A round-trip test should pin down the behaviour. It should check that a null `pinotSectionByCursor` reads and writes as JSON null, and that a present object reads and writes the same as before.